When two frame loads run back to back, the first callback does not see its own results. An example is the frames on the device followed by the recommended ones. The callback receives the loader's shared list, and the second load clears and refills that list before the first callback runs. Each callback should receive the frames from its own load, so screens that request several types do not show the wrong set.

Right now LocalPIPLoader finishes a load and posts a CallbackNotifier to the main looper through a Handler. The notifier holds the loader itself, and its run() passes loader.pips to onLoaded. The interface doc even says the callback receives the shared list and not a copy. The post is deferred, and the next loadPIPs clears and refills pips. So if a second load finishes before the first posted runnable executes, both callbacks get the same list object, which now holds the second load's contents. The fix is to snapshot the list when the load finishes and give the notifier that snapshot, new ArrayList<>(pips), instead of the loader. I'd rather not make the loader allocate a fresh list per load, because other code probably reads pips directly and that still needs a look. Copying at hand-off keeps the loader's own state unchanged and isolates each callback. The PIPLoadCallback doc has to change too, so it promises a copy taken when the load finished.

The test should chain two loads before the main looper drains: type 1, which on the device is the single asset frame, then type 4, the recommended ones, of which there are none. It then idles the main looper and asserts that the first delivered list has size 1 and the second has size 0. With the old shared list, both would show the second load's result.